Coroutine launches in the ActionCallback dispatcher go through an opaque helper, `h0_2.o`. It takes positional nulls and a trailing bitmask, so a reader cannot tell what context, start mode or defaults apply without knowing how that helper works inside. Each launch should read as an ordinary call on its scope, with the same behaviour as today, so it is clear at a glance which scope owns each coroutine.

Today, for the scroll-to-last, reward redemption and add-cart-items actions, ActionCallback calls `h0_2.o(scope, null, null, block, 3)`. The call uses a captured CoroutineScope, the view model's scope from `z1_2.a(viewModel)`, or `helper.coroutineScope`. The two nulls and the trailing 3 probably stand for "default context, default start", with the 3 acting as a mask that marks both as defaulted. That reading matches how the same helper is used elsewhere with a 2, where only the start is defaulted and a real context is passed. So each of these calls comes down to a plain `launch` on the receiver scope with an empty context and the default start. I plan to write it as `scope.launch(block = ...)` and import `kotlinx.coroutines.launch` in place of `h0_2`. I use the named `block` argument so it stays clear which value is the suspend lambda. Passing the context and start explicitly would only restate the defaults.

The suspend lambdas (`scrollToLast`, `redeem`, `addItems`) stay as they are. The returned Job is not used at these sites, so nothing depends on the return type. The other callback classes, and the places that build scopes with `h0_2.b()`, should move to `launch` and `Job()` together, so the helper is left with no callers. A test should check that each action still starts its coroutine on the right scope, and that cancelling that scope cancels the work.